The contact data-entry types (entries for phones, emails, addresses, events, notes, organizations, relations, social media and websites, plus the data-kind and field-type types) sit in a package named `q5`. That name says nothing. They should move into the `models` package next to `Contact`, so code that reads or builds contacts imports them from one clear place.

This file collects what the contact queries read and turns it into a `Contact`. Today it imports `Contact` from `models`, but it takes `DataEntry`, `DataKind` and every per-kind entry class (`AddressEntry` through `WebsiteEntry`) from `q5`. The source file that defines these types is being moved to `package models`. So the `q5` imports here will no longer resolve. Each one has to change to its `models` counterpart, sorted in among the existing `models.Contact` import. No logic in this file changes.

Other files need the same fix. The projections/sorting helper, `RawContactsBuilder` and `ContactFields` (which also uses `FieldType`) all have to switch their imports. The `Contact` file drops its `q5` imports entirely, since it now shares the package. I still need to search for any other `q5.` references. A full build is the real check here. An existing round-trip test that reads and writes contacts should pass unchanged, which shows the move did not change behaviour.